Account requests reach the account facade under several package names and through differently named methods (createKey, generateKey, createParams, configStore.e()) that all fetch per-request crypto parameters. One class and one clearly named call should serve every caller, so the flows stay consistent and easy to follow.

Here, the password-with-captcha login imports AccountApi from the api package. It calls AccountApi.instance.createKey() inside the generateReq call and stores the result on callback.key in the same expression. Other callers import the facade from api, app.account or accountapi, and use createKey, generateKey, createParams or configStore.e() for what is probably the same thing: a fresh key and iv for one request. The spread of names makes it unclear whether these are really the same operation.

I am moving every caller to account.AccountApi and a single newRequestParams() method. I am not adding another alias, because aliases would keep the confusion alive. In this file, ordering and errors stay as they are. The params are still assigned to the callback before the connectivity check. Errors from creating them or from generateReq still reach the caller. The other callers, and any code that reads fields on the returned object, still need checking. A test should pin down that the callback holds the same instance that generateReq received, and that each call produces new params.